When the verifier reads values out of a signed XML document, it takes the first matching element, or all matching elements, from anywhere in the document. Content outside the part the signature actually covers can therefore be returned as if it were verified. Values should come only from the single Object of the checked Signature, and only when that Signature's SignedInfo references the Object. If no such Object can be found, reading values should fail with an invalid-signature error instead of returning anything, because callers rely on these values being covered by the signature.

Right now `getTextValue` and `getTextValues` call `document.getElementsByTagNameNS("*", elementName)` on the whole `Document`. Signature validation confirms that the referenced content is intact. But nothing ties the element we read back to that referenced content. An element with the same local name placed elsewhere, even before the signed part, is picked up first by `getTextValue` and included by `getTextValues`. The lookup needs a narrower root.

I'll add a helper that starts at the first `Signature` element in the XMLDSig namespace, which is probably the one the validation step checks, though I should confirm that. It collects the `Object` elements under it and requires exactly one. It builds "#" plus that Object's `Id` and looks for a `Reference` under `SignedInfo` whose `URI` equals that string. A missing or empty `Id` yields just "#", so I reject any URI of length one to avoid matching an empty reference. Zero Objects, several Objects, or no matching Reference all throw `InvalidSignatureException`. Both text helpers then search only below the returned Object. The `XMLSignature` API could expose objects and references directly. I'd rather stay on the DOM the helpers already receive, because that keeps their inputs unchanged and the rule is easy to read.

Both helpers now declare `InvalidSignatureException`, so every caller has to propagate or handle it. I need to check those call sites. Tests should cover four cases: a value placed outside the Object is ignored in favour of the one inside it; an Object that no Reference points to causes the exception; two Objects cause the exception; and an Object without an `Id` causes the exception. I also want a normal signed document to still return the same values as before.